In ClientFrame, the branch that handles an ignored panel stores the resolved action class name in a local called sABOName. The name is unclear and does not say what the variable holds. It should be renamed to describe its contents, without changing behaviour, so the dialog-chaining logic is easier to follow and maintain.

When dlg.mainPanel.ignore() is true, the code asks script.getActionClassName for the panel's class name. If it gets a name back, it runs ActionHandler.execute with it. After that it calls showNextDialog, except when the name equals the InstallAction1 class string, and then it returns. The local that carries this value through all three steps is sABOName. "ABO" is not explained anywhere nearby, so a reader has to work out that it is just the action class name. It should be called sActionClassName, matching the getter it comes from.

This is a pure rename within one block, so the null check, the InstallAction1 comparison and the early return all stay as they are. A null name still falls through to showNextDialog, because the equals call is made on the literal. I should check whether similar naming shows up in the other files being touched, so the wording stays consistent. No new test is needed beyond confirming that the existing ignored-panel flow behaves the same, including the stop after InstallAction1.